Our data-binding classes compare variable ids against literal numbers such as 18 in SpecialistItemBindingImpl. Those numbers silently drift whenever the generated BR id table is renumbered, so setVariable and property-change notifications can stop matching their variables. The ids must stay correct after regeneration.

Right now SpecialistItemBindingImpl.setVariable checks `18 == variableId` before calling setSpecialist, and setSpecialist calls `notifyPropertyChanged(18)`. The comment says 18 is the specialist variable. That only holds while the generated id table happens to assign 18 to specialist. Adding or renaming any binding variable shifts the numbering. After that, setVariable returns false for the real specialist id, or it fires change notifications for some other property, and nothing fails at compile time.

I'll import BR from the datamodels package and use BR.specialist in both places. Fixing only one of the two would leave them out of step. The same kind of edit is needed in the other hand-written bindings: appointment, tag, participant and the rest. Some of those map to a BR field whose name differs from their setter, such as highlight for expanded, so each mapping needs checking. The stale "Id 18" comment should probably go too. A test should pin down that setVariable(BR.specialist, specialist) returns true and that any other id returns false.